AccountBindPhoneActivity no longer matches the rest of the app. It still imports request classes from com.misarix.net.http.api and helpers from com.misarix.util, and it reports analytics through the unclear `com.g.a.b` calls. It should use the current request and utils packages and report screen pause and resume through TCAgent, like the other activities. That keeps it compiling and keeps its analytics consistent.

Right now the activity pulls RequestFactory and RequestSender from com.misarix.net.http.api, and ToastUtils and ViewUtils from com.misarix.util. For analytics it calls `b.a(this)` in onPause and `b.b(this)` in onResume. Sibling activities such as SettingPwdActivity, IPropActivity, ReportActivity and AccountSafeActivtiy are moving to com.misarix.net.http.request, com.misarix.utils and TCAgent. If this activity stays behind, its imports probably stop resolving, and its session tracking goes through a different agent than the other screens. ReportActivity used the same `b` pairing, and its replacement there makes the mapping clear: `a` is the pause call and `b` is the resume call. So `a` becomes `TCAgent.onPause` and `b` becomes `TCAgent.onResume`, and I keep the existing order in each lifecycle method.

Nothing else in the body needs to change. I should still check that the rest of the body doesn't depend on anything else from the old packages. There's little to unit test here. A build check is the main guard, plus a manual run confirming that TCAgent receives resume and pause events for this screen.